The fire theme's fountain can't be configured the way the scene needs. Every particle starts from the same emit point, so flames can't rise from a spread-out source area. The rising speed can't be given as a plain minimum and maximum. There is also no way to make a fountain fire one burst and then stop. The fire scene needs all three so its flames spread across a base, rise at varied speeds, and can run as a single burst. The settings must also be reachable through the emitter that wraps this engine.

Today this engine carries a per-frame `rate` set through `setParticleSpeed`, plus the spread and reversal arrays and `speedScale`. Emission is left entirely to `ParticleNode`, which places every particle of an `emit(x, y, z, amount)` call at the one given point. Nothing describes a source area, and the vertical speed is set as a centre plus a half-range through `setSpeedY` and `setSpeedRangeY`. That doesn't match how the scene's data describes a fountain, which is as a speed minimum and maximum.

I'll keep the source box, the random flags and the one-shot flag as fields here. I'll override `emit` to call the parent once per particle, each time with an offset inside the box. This beats pushing per-particle randomness into `ParticleNode`, because only this engine needs it and the parent already handles amount 1. On an axis whose random flag is off, the offset is just the minimum and the maximum is ignored, so a point source needs no extra setting. For speeds, I'll store the minimum and maximum and turn them into centre and half-range through the existing setters. The maximum's setter re-runs the minimum's setter, so they can be given in either order. One-shot sets `rate` to 0 after the first emit, and a later `setParticleSpeed` can start the fountain again. The wrapping emitter (`ParticleEmitter3`) needs matching setters that forward to its engine.

Tests should check four things. With the random flags off, every particle starts at the emit point offset by the minimums. With them on, offsets stay inside [min, max]. Setting min and max in either order gives the same centre and half-range. And a one-shot engine's rate is 0 after one emit.